The `launch_times` attribute on launch events overcounts. Every recorded launch bumps the day's launch counter, and the LogParams constructor bumps it again at init, so the first launch of the day reports 2. Each launch should count exactly once, giving 1, 2, and so on.

Right now `recordLaunch` calls `DeviceInfo.getInstance(context).incrementLaunchTimes()` itself, on every launch, before it inserts the row and builds the `launch_times` key-value pair. The LogParams constructor also bumps the same daily counter during init. So a launch recorded right after init gets counted twice. A launch that follows `endSession` is only counted by `recordLaunch`. The cause is that the increment sits in the shared recording helper when only one of its callers needs it.

I'll take the increment out of `recordLaunch` and put it in the relaunch path after `endSession`, next to `info.getNetworkStatus()`, before `recordLaunch` is called. The init path then uses the count the constructor just produced. I still need to confirm that the init path sets `launchTimes` from that count, since it probably no longer goes through an increment. I'll add a comment explaining the split. The test should check that two launches in one run produce `launch_times:1` and `launch_times:2` on the `launch` events.